The buy-gold transaction loader response serializer no longer matches its model. The current and new savings texts are now rich text entries, but the serializer still reads and writes them as plain string lists. The graph variant field is also held as the wrong type while decoding. As a result the module fails to build, or it mishandles the styled savings lines the loader screen shows. The file also still relies on a blanket suppression of invisible-member errors. Wanted: the serializer agrees with the model for every field, builds without that suppression, and round-trips the loader payload correctly.

This object is a hand-written GeneratedSerializer for BuyGoldTransactionLoaderResponse. childSerializers lists a serializer per descriptor index. deserialize loops over decodeElementIndex and fills typed locals. serialize writes each nullable field only when it is non-null or when shouldEncodeElementDefault asks for it. At indices 4 and 5, currentSavingsText and newSavingsText, every place uses ListSerializer(String.serializer()), and the locals are declared List<String>?. The model probably now carries these as List<TextData>?, so the texts can be styled. The file already imports TextData. The local for index 6 is declared GraphVariantDetailsResponse?, yet the comment beside it says that GraphVariantDetailsResponseSerializer reads that element into a TransactionLoaderItem. The declared type and the serializer's output type disagree.

The root cause is drift. The model's field types moved and this serializer did not follow. The file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE hides some of these problems, and it also lets the file reach internals it should not. I want to drop that suppression so the compiler reports any remaining mismatch plainly instead of masking it. Nearby serializers in the sell-gold and counter-section models are getting the same cleanup, so this keeps the feature modules consistent.

The fix is to use ListSerializer(TextDataSerializer) for indices 4 and 5, in all three places: childSerializers, the decode branches and the encode branches. I also retype the two locals to List<TextData>? and the graph local to TransactionLoaderItem?. One alternative would be to keep strings on the wire and map them to TextData afterwards. That would break the JSON contract, because the payload presumably sends objects, and it would split one field's logic across layers. Another alternative is to cast the decoded value, the way the sell-gold serializer used to cast to List<String>?. That only moves the error to runtime. Aligning the declared types lets the generic inference of decodeNullableSerializableElement check everything at compile time. The three sites must agree, because a descriptor index that uses different serializers when decoding and encoding would quietly corrupt round trips.

On edge cases, both lists stay nullable, and the encode guards still omit nulls unless defaults are forced. A present but empty list is non-null, so it is still written. Each decode call passes the previous local as the old value, so a repeated key still hands what was already read to the serializer, now as TextData entries. Index 6 keeps using GraphVariantDetailsResponseSerializer on both paths, as its comment requires. I still need to confirm that the constructor call at the end of deserialize matches the model's current parameter list and field types, and that TextDataSerializer is reachable here without the suppression.

A test should decode a loader JSON in which both savings fields are arrays of TextData objects, and assert the decoded entries. It should encode the result and check that it round-trips. It should confirm that null savings lists and a null graphVariantDetails are omitted from the output. It should also decode a graph variant payload and check that it arrives as the expected TransactionLoaderItem.